When the YouTube screen asks the server for the channel URL and the reply is unusable or reports a false status, the loading progress never stops. The screen is left spinning, or it closes with the progress still running. Progress should end on every outcome of that request.

In `fetchChannel`, `onResponse` calls `loadUrl` with the channel URL only when the outer check passes and `isStatus()` is true. Progress then ends through the page callbacks set up in `loadUrl`. When the status is false, the code only calls `finish()`. When the outer check fails (probably a null body or an unsuccessful response), it does nothing. `onFailure` is the only other place that stops progress, so both of these paths leave the progress running.

I could call `stopProgress()` once at the end of `onResponse`. That would cut the progress short on the good path, though, because it is meant to run until the page callbacks finish loading. So I add `stopProgress()` only on the two dead-end branches, and in the false-status case I call it before `finish()`. I also update the Javadoc to list these new stop points. A test should check that a false status and an unusable response each stop progress exactly once. It should also check that a valid response leaves progress running until the page callbacks fire.